The row holders in the two product list adapters keep their text views in fields named tv_text0 through tv_text4. The names say nothing about which view each one holds, so a reader has to go back to the findViewById calls to learn that tv_text3 is the deadline or tv_text4 is the remaining amount. That makes binding mistakes easy to write and hard to spot in review. Each field should be named after the view it holds, consistently across both adapters. What each row displays must stay exactly the same.

Today ProductsAdapter's ViewHolder keeps five TextViews under numeric names. getView fills them from R.id.mainpage_qianbao_type, mainpage_title, mainpage_annualised, mainpage_deadline and mainpage_remainamount, in that order. It then sets text on tv_text1 through tv_text4 from getPtitle, getAnnualised, getInvestlimit and the scaled remaining amount. ShouYeAdapter has the same holder shape and the same lookups. It also writes the first character of getPc_name into tv_text0, and it fills the deadline view from getMonths. The only way to know what a field means is to read the line where it is assigned.

The problem is naming, not behaviour. I can keep the numbers and add comments, or I can rename each field after the layout id it is bound to. Renaming is better: the ids already give a clear vocabulary, so tv_qianbao_type, tv_title, tv_annualised, tv_deadline and tv_remainamount match the resources one for one. A bad binding, such as putting the title into the deadline view, then stands out at the point of use. I am not changing types, lookup order, or any setText argument. The iv_type, iv_qianbao and progress fields already have meaningful names and stay as they are.

Both adapters carry the holder class and the same numeric names, so I rename in both together. That keeps the two readable side by side. Each holder is an inner class, so the renames stay inside their own adapter. Still, I should search the project for any other use of tv_text0 through tv_text4, probably in layouts or other adapters that copied this pattern. I also need to check whether ProductsAdapter uses the qianbao type field anywhere beyond its lookup. It probably doesn't, but the rename has to reach every reference or the build breaks.

A test should pin down that every row shows the same thing as before. Bind a product with a known title, annualised rate, invest limit and remaining amount, for example "1234567". The title, annualised, deadline and remaining-amount views should then read the matching values, with the remaining amount as 123.45. Run the same check on ShouYeAdapter, including the single-character type label and the months value. Because this is a pure rename, a clean compile of both adapters is most of the check. The display test guards against a field being swapped while renaming.